The stage methods in ZetaProbe (stageTwo through stageSeven, and the stage just before them) each end with a bare `return;` as their last statement. In a void method this does nothing and only adds clutter, and it may trip style checks for redundant statements. The goal is to remove that noise so the methods read cleanly. Their behaviour must not change: each computes the same locals and prints the same string.

Each stage method computes a local such as `value` or `product`, prints a fixed string with System.out.println, and then hits `return;` right before its closing brace. Because the methods are void and have no branches after the print, that return has no effect. Control leaves the method at the brace anyway. The only reason to touch it is readability and keeping style tooling quiet. I'm leaving the arithmetic alone, including the explanatory comments on the remainder sign with negative operands and the XOR and mask tricks. The computed values are never used, but that is outside this cleanup, and the comments document behaviour some reader may rely on. Taking them out would be a separate decision.

The edge case to check is whether any of these methods has a path where removing the return would let control fall into more code. None does: the print is the last statement in every case, so the bytecode flow is the same. No other files change alongside this. A test only needs to pin down that calling each stage prints its exact string once, in order, with nothing else written. That guards against the cleanup accidentally dropping or reordering a print.